The QR-code payment dialog carries misspelled and muddled names: its listener interface is spelled `OnComleteListener`, and its fields and parameters have unclear names. Callers have to type the misspelling. Rename them to correct, consistent names without changing what the dialog does.

`GrInterceptDialog` keeps its callback type as `OnComleteListener`, its image address as `urlCode`, and its constructor's activity parameter as `cxt`. The behavior is fine: the constructor stores the title, picture URL, amount and listener, and `updata` passes the stored URL to `ImageUtils.sendImage`. The problem is the names. The missing "p" in the public interface leaks into every caller. I'll rename the interface to `OnCompleteListener`, the field to `codeUrl` to match the `picUrl` naming, and the parameter to `activity`, which is what the superclass call receives. Private names are safe to change inside the file.

The interface is public, so every reference has to move with it. `GrPayDialog.showQrCodeDialog` creates an anonymous `GrInterceptDialog.OnComleteListener`. That call needs updating, and I should search the project for any other users. The same cleanup suits the nearby `oderId` and `e1`/`e2` names in `GrWebReDialog` and `extraheaders` in `GrWebReActivity`. The only real test is that the project compiles and the pay dialog still fires `onComplete` when the QR dialog finishes.